In `DashboardTitleVO`, the tiles list field is named `TilesData` with a capital letter, unlike every other field in the class. It reads like a type name and breaks Java naming conventions. It should follow the same lowerCamelCase style as its neighbours, and the getter and setter should keep working unchanged.

The class keeps a private `TilesData` list alongside lowerCamelCase fields like `categoryId`, `propertyData` and `dataBrand`. `getTilesData` returns it, and `setTilesData` takes a parameter named `tilesData` and assigns it with a bare `TilesData = tilesData`. That only works because the names differ in case. Renaming the field to `tilesData` is the whole fix. Since the field is private and callers go through the accessors, their signatures stay the same and no other code should need to change. I still want a quick search to confirm that.

The real trap is the setter. After the rename, the parameter shadows the field, so a bare `tilesData = tilesData` would silently assign the parameter to itself and leave the field null. It has to become `this.tilesData = tilesData`.

If this VO is mapped by a library that reads field names rather than accessors, the expected key changes from `TilesData` to `tilesData`. That is probably Gson, but I need to check which library is used and what the payloads look like. A test should set a list and read the same list back, plus a round-trip through whatever JSON mapping the project uses.